The code has redundant casts and conversions, such as casting a new FileInputStream to InputStream and calling toString() on values that are already Strings. They clutter the code and trigger IDE/compiler lint warnings. The goal is to drop them with no change in behaviour.

In CienciaOperacao, `entrada` is created by casting a freshly built FileInputStream to InputStream. FileInputStream already is an InputStream, so the cast does nothing. Later, `xmlEnvEvento` is a String returned by `lerXML`, yet it is passed to `AXIOMUtil.stringToOM` through `toString()`, which just returns the same object. Both are noise that linters flag.

I'll simply delete the cast and the `toString()` call rather than restructure anything. Neither changes semantics. One edge case: if `xmlEnvEvento` were null, `toString()` would throw a NullPointerException right here, whereas now the null goes straight into `stringToOM`. That path probably behaves much the same, but it is worth a look. The same cleanup applies in MainManifest, which has `toString()` on the Base64 strings and a redundant `(Node)` cast. No test needs new assertions; existing behaviour should simply stay the same.